The text search qualifiers only work on MySQL. On a SQL Server installation, the title search and the full-text "starts with" search emit REGEXP and compare the flags with FALSE/TRUE, which SQL Server does not accept. When no language matches, they also build SQL containing "null" instead of returning no results. Separately, the month and year archive filters drop items published exactly at the start of the period, and their lower bound carries the current milliseconds. Searches should run on both databases, and archive filters should include the first instant of the month or year.

Right now the title search and fullTextStartsWithQualifier build raw SQL with a POSIX-class pattern such as "([[:blank:][:punct:]]|^)term.*…" and the REGEXP operator. They filter on the deleted and searchable flags with "= FALSE" and "= TRUE". That is MySQL syntax. SQL Server has no REGEXP, and it does not take boolean literals there. A later function near line 390 already compares the flags as "= 0" and "<> 0", with a comment saying this text works on both database types. I want the two search functions to follow the same convention: deleted "= 0", searchable "<> 0".

For matching text, I take the database type from the "it.weltelix.db-type" property, with "mysql" as the default. The title function already uses a dbtype variable, so probably only fullTextStartsWithQualifier needs to read it. When the type is "sqlserver", I switch the operator to LIKE and the pattern to '%term%'. I keep the operator in a local variable so the WHERE clause is written once and the MySQL path produces the same SQL as before. I could try to emulate the word-boundary regex with several LIKE clauses or a CLR function. That is more machinery than this needs, so I accept that on SQL Server the match is a plain substring. It can hit the middle of a word. Case sensitivity will depend on the column collation.

One edge needs checking. In fullTextStartsWithQualifier the term is stripped to word characters and spaces, so it cannot contain "%" or brackets. The title function's comment suggests spaces there may be turned into [[:blank:]]. Inside a LIKE pattern, square brackets are a character class on SQL Server, so that still needs a look. Also, "_" survives the \w filter and acts as a single-character wildcard in LIKE. That is harmless, but it is a difference.

Each search function sets leftJoinTitle inside a loop over languages. If nothing matches, the variable stays null and string concatenation puts the literal "null" into the FROM clause, which fails at fetch time. I return NoResultQualifier() early when leftJoinTitle is null, in all three functions. In the full-text function, the subtitle, keywords, intro and description joins are built alongside the title join. They are probably null in the same cases, but I should confirm they can't be null on their own.

In MonthOfYearQualifier and YearQualifier, the hour, minute and second are zeroed but not the millisecond. So minDate keeps whatever milliseconds the current time had. The comparison is also greaterThan, which makes the lower bound exclusive. An item published at exactly midnight on the first of the month falls out of both that month and the previous one. I zero MILLISECOND and use greaterThanOrEqualTo for the lower bound. The upper bound stays lessThan, so adjacent periods split cleanly with no overlap. The Javadoc currently says both bounds are exclusive, so I update it to describe the inclusive lower bound. The null-year and null-month notes and the default time zone stay the same.

Tests should check the following. A timestamp exactly at the start of a month or year matches, and one exactly at the start of the next period does not. The lower bound has zero milliseconds. With the property set to "sqlserver", the generated SQL contains LIKE and '%term%' and no REGEXP. With the default, the SQL is unchanged apart from the flag comparisons. A language code with no matching join returns NoResultQualifier instead of SQL containing "null".